On the player screen in Radio112087, the elapsed-time display can end up with several overlapping progress updates running at once. They also keep firing after the screen's views are torn down. The current-time updates should run as a single one-second refresh and stop cleanly when the screen goes away. That avoids wasted work and updates landing on discarded views.

When the progress update runs and audioService.isPlaying() is true, it reads the position, sets the current-time text and reposts progressTask on currentTimeView with postDelayed(progressTask, 1000L). Nothing clears an earlier pending post first. If the update is also triggered from elsewhere, such as a playback-state broadcast, a second chain probably starts, and the ticks multiply. The teardown path unregisters playlistManagerReceiver and nulls trackTitleView, but a pending progressTask stays queued on the view.

I'll call removeCallbacks(progressTask) right before each postDelayed, so only one chain can be pending. I'll also call it in teardown, guarded by a currentTimeView null check, before the view references are nulled. I'm choosing this over a "scheduled" boolean flag because it needs no extra state and is harmless when nothing is queued. The other radio activities get the same treatment. A test should trigger the update twice and check that only one callback is pending, then tear down and check that none remain.